The feed tests never exercise the "我的" (my page) tab. Its counts, its post list with review states, its liked and collected tabs, and its fans and follows lists all go untested. So does deleting one of my own posts that review turned down. These screens are built from what I did and what other users did to me, so a regression in them would go unnoticed. I want tests that log in as the seeded user, check the figures and lists on my page against the seed data, and delete a refused post. Afterwards it must be gone from my page.

The feed test class already logs in as seeded users, opens the feed, taps through tabs, and waits on rendered text. It has helpers like loginAs, openFeed, tap, page, waitFor, findText, scrollTo, startNext, dialog, pause and screenshot. An existing test already checks that a tap starts WeiBoMineActivity. What is missing is any check of what the "我的" tab shows once it is open inside the feed. That page is derived from two sides of the seed data: my own actions (posts, likes, collections, follows) and other users' actions toward me (follows, likes on my posts). Nothing currently pins that aggregation down.

I'll add two tests. The first logs in with U1_PHONE, opens the feed, taps "我的" and finds the WeiBoMineFragment page. It waits for the summary line "已收获4个赞  · 1个收藏". The comment records where those numbers come from: three followers, 3 + 1 likes on my shown posts, one collection. Then it reads tvFansNumber directly and expects "3". Reading the view by id rather than by text avoids matching some other "3" on the page. For the posts tab it waits for the newest post, asserts that "内容发布审核中" appears for the post under review, and scrolls to an older post to confirm order and completeness. The liked and collected tabs should each show STORAGE_POST. I re-resolve the page inside the wait lambda because the tab switch may rebuild views. Then it opens fans and checks the three expected names. It opens follows and asserts the started activity is WeiBoFollowListActivity. That list loads through a pull-to-refresh animation that advances on the clock, so a plain idle probably won't finish it. Inside the wait I advance the main looper by 100 ms on each poll until "阿杰爱生活" shows up. I need the two new imports for the fragment and the follow list activity.

The second test covers deletion of a refused post. I'll add a REFUSED_POST constant next to the other seeded texts so both the lookup and the final absence check use the same string. The post may sit below the fold, so the wait uses scrollTo rather than findText. Tapping it should start TopicDetailActivity, where I wait for "未通过" to confirm the refused state is rendered. Deletion goes through fl_title_more, then SelectListDialog "删除内容", then CommonConfirmDialog "确定". A pause sits between the two dialogs so the first dismisses before the second is looked up. Success is observed through ShadowToast showing "删除成功".

To prove the deletion really happened, rather than just being hidden locally, I open a fresh feed and go back to "我的". I wait for the newest post so the list has actually loaded. Then I assert scrollTo returns null for REFUSED_POST. Asserting absence before load would pass trivially, so that wait is essential.

Edge cases: the summary string has two spaces before the dot, and I match it exactly as the app renders it. The counts only hold if the seed data is as described. If other tests mutate shared state, deletion could leak into the first test. I should check that each test starts from fresh seed data, probably via the existing @Before setup.

Screenshots "feed_mine" and "feed_follows" are taken after content loads. That gives a visual record without making the assertions depend on layout.